ConnectivityMonitor's network-availability stream has no test to pin down what "online" means. A regression could go unnoticed if it reported online for a network that has internet capability but is not validated, or kept reporting online after the default network is lost. I want a test that fixes the expected sequence of offline, online and offline values as a network gains validation and then disappears.

HttpClientTest already runs under Robolectric and uses ShadowNetworkCapabilities for other checks. The availability logic in ConnectivityMonitor is probably driven by a ConnectivityManager network callback, and I still need to look at its code to confirm that. My plan is to subscribe to observeNetworkAvailability() with a test observer, then take the most recently registered callback from the shadow ConnectivityManager. Driving that callback by hand is simpler than trying to get Robolectric to simulate real network changes, and it exercises the same path the platform would.

The sequence I'll feed it is a Wi-Fi network carrying only NET_CAPABILITY_INTERNET, then the same capabilities object with NET_CAPABILITY_VALIDATED added, then onLost for that network. The expected emissions are false, true, false. Internet without validation has to read as offline, which is the edge case worth pinning. The stream may emit an initial value on subscribe, or several, so I'll compare only the last three values rather than the whole list. That does mean a duplicate emission would shift the window and fail the test, which I accept. I'll use networkCallbacks.last() in case earlier tests or the singleton registered callbacks of their own. I'll dispose the observer at the end. No production code changes. I only need imports for ConnectivityManager and ShadowNetwork.